The SafeParcel creator for InterestUpdateBatchImpl.Operation is hard to read because its locals have misleading names. The int returned by beginObjectHeader, which is the header position, is called versionCode. The end offset from validateObjectHeader is also called versionCode. The actual version field is versionCode2, and each field header is called param. Anyone checking the bounds check or the overread exception has to decode these names first. I want the locals renamed to say what they hold, with serialization behaviour left exactly as it is, and the sibling creators made consistent.

In writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in a variable named versionCode and later handed to finishObjectHeader. The real version is written separately from operation.versionCode as field 1. In readFromParcel, the offset returned by validateObjectHeader is also named versionCode. The loop runs while dataPosition() is below it, and the final check throws a ParseException with "Overread allowed size end=" plus that value when the position is not equal to it. The field-1 value lands in versionCode2, and each header from readHeader is called param. So the name versionCode means a position in one method and an end bound in the other, and it never means the version. The existing comment above the end offset already says what it is, but the name contradicts it.

The fix is a pure rename. The writer's value becomes start, the reader's offset becomes end, versionCode2 becomes versionCode, and param becomes header. Declaring a fresh versionCode in the reader is fine because the old one is renamed to end in the same method, so nothing shadows or collides. I considered also restructuring the reader, for example reordering the declarations or pulling the loop into a shared helper. I'm not doing that: the point is to make the current logic readable without touching it. The exception message text and the field ids 1 to 4 stay as they are, as do the defaults (0 for the ints, null for the stub and the key) and the use of InterestRecordStub.CREATOR for field 3. The constructor call passes the same values in the same order: version, type, stub, key.

The same naming pattern appears in the creators for InterestUpdateBatchImpl, KeyFilterImpl and TimeFilterImpl. I'll apply the identical renames there so the whole family reads the same way. TimeFilterImpl declares its locals out of id order, but only the names change there. Other creators in the project probably share the pattern and need a look too.

Since behaviour should not change, a test should pin down a round trip. Write an Operation with a non-zero versionCode and type, a stub and a key, read it back, and compare every field. It should also cover a null record and a null key, which write no field and must read back as null. It is worth confirming that a parcel whose declared end is shorter than its fields still throws the ParseException with the same message. A round trip of a batch containing operations would exercise the nested createTypedList path as well.